When monitors are built from verifiers, a child verifier listed after its MultiVerifier ends up with no parent id. Only children that come before the parent get linked. Parent links should be set correctly whatever order the verifiers appear in, so the monitor hierarchy is complete.

Right now the loop converts each verifier with convertModel and puts the result in the monitors map. Inside that same pass, when the verifier is a MultiVerifier, it calls updateMonitorsChilds with the parent's id and getVerifiersIds(). The existing comment says only children already in the map get the parent id, so any child converted later is never linked. The cause is that building the map and linking children happen in one pass.

I'll split this into two passes. The first fills the map completely. The second goes over the verifiers again and, for each MultiVerifier whose id is in the map, calls updateMonitorsChilds. Checking containsKey skips a MultiVerifier whose convertModel returned null, which the current code also skips. This is simpler than deferring or re-scanning children as they arrive. A test should put a child after its MultiVerifier and assert the child carries the parent id, and should also keep covering the child-first order.